The graphic news card without video no longer builds against the current shared theme, clickable, placeholder, headline and text helpers, which have moved to new signatures. Other card code is already being moved over. This card needs the same treatment. It should look and behave as it does today:
- the cover keeps its gradient, with the headline drawn on top;
- tapping the card still runs the card callback and marks the item read;
- the share icon still works;
- the section and time labels keep their muted label colour.
Until this is done the module cannot ship.

Today `GraphicNoVideoCardView` pulls its palette from `AppColors.colors(isDarkTheme)` and reads `cardState.isRead` through a delegate. Its tap handler is a remembered `CardTapAction` passed to `singleClickable` together with `skipDebounce = false`. The cover overlay is `VideoPlayerGradientEffectView(modifier = null)`, which wraps `CardHeadlineContent`. The section and time labels use `ZbText` with `typographyScale.mapTypographyScaleCompact()` and `colors.secondaryText`. The shared APIs behind all of these have changed: `themeColorsOf` for the palette, a `light`/`dark` pair on `rememberImagePlaceholderPainter`, `onClick` on `singleClickable`, and `scaleType`, `timeType` and `labelTextColor` on the text side. So this file has to follow. The sibling wrapper is already providing `themeColorsOf(uiUseDarkTheme)` as the colour local, so using the same call here keeps the card's palette consistent with what its parent provides.

Rather than keep a separate `CardTapAction` class alive, I inline the tap into a remembered lambda keyed on the same four values: `onLongPress`, `info`, `coroutineScope` and `cardState`. It calls `onLongPress(info)` and then launches `cardState.markAsRead()` on the composition scope. The callback does not wait for the read state to persist, so navigation is not held up by storage. I keep the trailing `Unit` so the lambda's type matches what `onClick` expects. The share icon gets the same rename to `onClick`. The old calls passed `skipDebounce = false` explicitly, so I still need to check that the new `singleClickable` debounces by default. Otherwise double taps could fire the callback twice.

For the overlay I drop the video gradient component, since this card has no video. In its place I use a plain `Box` with `matchParentSize()` and a vertical brush from 0.6-alpha black to transparent. Declaring it after the image keeps it drawn above the cover. `CardHeadlineContent` now takes `info`, `highlighted`, `colors`, `typography`, `state` and `kind`, and hands back something I invoke with the box scope as receiver. `kind = 0` probably corresponds to the old non-podcast headline, but that mapping needs a look. The comment above the `Box` calls it "transparent-to-black". The brush actually starts dark and fades out, so I should make the comment match the brush.

The read state is the subtle part. I stop delegating with `by` and pass `cardState.isRead` straight into `state`. If that property is a Compose `State`, the headline reads it itself. That probably keeps the recomposition from a read change inside the headline instead of the whole card. The existing comment about a delegated read would then be stale and should be reworded. If the property is a plain value, the headline would never restyle after a tap. I have to confirm the type before relying on this.

Smaller edge cases stay as they are. A null `info` or null time text still becomes an empty string, so the time label keeps its slot. The spacer still appears only with a section name. The fixed 16:9 box still reserves height before the image loads. `labelTextColor` is assumed to be the same muted tone as `secondaryText`, and that is worth a quick visual check in both themes.

Tests should pin down four things:
- A tap calls `onLongPress` exactly once with the card's `info` and eventually flips `isRead`.
- Tapping the share icon calls `onItemClick`.
- After `markAsRead` completes, the headline restyles without an outer recomposition trigger.
- The time label renders empty rather than being omitted when `info` is null.

Preview screenshots in light and dark would cover the gradient direction and the label colours.